In the chapter screen, the local variables that hold the commentary and note views are misnamed. The commentary view is called `verseTitle` and the note view is called `verseComment`, and the copied commentary text is held in `titleStr`. These names suggest a title and a comment, which makes the row binding and the context-menu copy logic easy to misread. The commentary-versus-note handling there is already fiddly. Local names should match the view-holder fields they come from, so the code reads correctly. Behaviour must not change.

The context-menu handler takes the row's `BookViewHolder` and pulls out four text views. Two of them are read from `viewHolder.commentary` and `viewHolder.note` but stored in locals named `verseTitle` and `verseComment`. Their text goes into `titleStr` and `noteStr`. Later, the "Copy commentary" branch checks `titleStr` and copies it to the clipboard. The binder for each row does the same thing with final locals. `verseTitle` gets the commentary from `database.getCommentary` with a link movement method. `verseComment` gets the note, trimmed before the first '|', and the note dialog's click listener is attached to it.

Nothing is functionally wrong. The problem is that the names lie. A reader who sees `verseComment` would fairly assume it shows commentary, but it shows the user's note. `verseTitle` sounds like a heading, and the row already has a separate `subheadingView` for that. Mixing these up is a real risk here. The code shows or hides each view on a resource flag plus a show preference, and a swap would quietly put notes where commentary belongs or attach the note dialog to the wrong view.

I'll rename the locals after the holder fields and add a "View" suffix: `commentaryView`, `noteView`. That matches the existing `subheadingView`. The extracted string becomes `commentaryStr`, so the copy-commentary branch plainly reads commentary. `noteStr` already fits and stays. I'm not renaming the holder fields themselves. They already say `commentary` and `note` correctly, and changing them would reach into the adapter class for no gain. I also considered keeping "verse" prefixes, like `verseCommentary`, for symmetry with `verseText` and `verseNumber`. The "View" suffix does more to separate a view reference from its string content, and both kinds of value sit side by side in the context-menu method.

The edge cases are about keeping every use in step. The context-menu method needs its declarations, its `getText` reads, the emptiness check, and the `ClipData.newPlainText` call renamed together. The row binder needs its declarations, the commentary block's movement method, visibility and `setText` calls, the note block's visibility and `setText`, and the note click listener renamed together. The binder's note local is final and is the view the anonymous note click listener is attached to, so that `setOnClickListener` call has to follow the rename. Java won't compile a dangling old name, and that makes a missed use hard to overlook. I should also check that neither new name shadows a field or another local in those methods. `commentaryView` and `noteView` shouldn't already exist there, but it needs a look before I commit to them.

These are method-local names only, so nothing outside this class should change. The analytics label "Copy commentary", the resource-flag checks, and the toast stay exactly as they are. The note-splitting comment still applies and stays next to the `setText` call.

There's no new behaviour to test, so the tests should pin down that nothing moved. With commentary enabled and present, the commentary view should show the HTML-rendered text and the note view should show only the text before the first '|'. With either disabled, the matching view should be GONE. "Copy commentary" on a row with commentary should put that commentary text on the clipboard. Tapping the note view should still open the note dialog for that verse id. A build plus a manual check of these paths is enough.